Several parameter names across the mana tiles and encoders are vague or misleading, such as `i` for an amount of mana and `limit` for a value that is not a limit. They should say what they hold, so readers stop misreading the code. Behaviour must not change.

In ManaPoolEncoderTile, the `encodeInject` override takes an int called `limit` and passes it straight to `PatternCoreItem.encodeInject` as the fourth argument. Elsewhere the same value is probably treated as a shift, since the renaming effort settles on that name. Calling it `limit` suggests a cap, and someone could later add bounds logic around it. I am renaming it to `shift` in both the signature and the call. The lambda that reads the recipe catalyst does not use the parameter, so nothing else in this method moves. The sibling changes follow the same idea: `i` becomes `mana` or `storage`, and `result` becomes `ghost` in RunicAltarTile.

This is a rename only. The override signature keeps the same type and position, so dispatch from BasicEncoderTile is unaffected. I should still check that the base class declaration and the other encoder tiles use the same name, for consistency. No behavioural test is needed. A compile and the existing encoder output checks are enough to confirm the injected pattern is unchanged.